The app now starts a guest session on launch for any shopper who is neither signed in nor already a guest. The shared test helper that opens a live sale writes the optional signed-in token only after the main screen is built. A test meant to run as a signed-in shopper can therefore end up in a guest session. The token needs to be in place before the main screen starts. Several live sale and replay tests also need a shared way to reach the bottom sheet.

Today openLiveSale builds MainActivity, waits until the app config has a pusher key, and only then writes the jwt, if one was given, into the "commentsoldkit" shared preferences. MainActivity's creation now checks for a jwt of "notSet" with guest mode off and calls startGuestSession in that case. When the helper runs, the stored jwt is still unset at the moment MainActivity is created, so the activity starts a guest session. A later write of "jwt-sam" then probably lands beside an already running guest state, and tests that expect a signed-in shopper, such as the waitlist test, are no longer testing what they claim.

The fix is to do the preference write first and then build MainActivity and await the config. I don't want to clear the guest flag afterwards, and I don't want to block startGuestSession in tests. Either would work around the real launch order. Writing the token first mirrors a real returning shopper. When jwt is null, the helper still launches a brand-new shopper, and a guest session starts as it would in the app.

I also want one lookup for the bottom sheet over the live sale or replay. That is the fragment tagged LiveSaleActivity.BOTTOM_SHEET_FRAGMENT, cast to BottomSheetFragment, returning null while no sheet shows. It belongs as an extension on LiveSaleActivity in this helper file, so the product, tray and checkout tests can share it. LiveSaleActivityTest then drops its local helper and its BottomSheetFragment import. Tests should show that a signed-in openLiveSale reaches the waitlist title and that the sheet becomes null after it is dismissed.